In the card list, tapping a saved card whose title happens to end with the "new card" label opens the new-card screen instead of the saved card, which makes that card impossible to open. The screen should also release its database helper when it is destroyed.

The click handler decides whether a row is the new-card entry by checking whether the selected text ends with getString(R.string.card). That text comes from getSelectedString, which takes the label printed last in the row's HashMap string. So a saved card whose title ends the same way is treated as the new-card row. It clears CardNumber and CardTitle and goes to CARD_NEW. Matching on text cannot tell the two apart, so I will decide by position. The R.string.card row sits just after the list's header view, and the saved cards follow it, so the check becomes position <= headerCount. This probably relies on headerCount matching the real number of header views, which I still need to confirm where it is set.

The activity also holds dbHelper and never closes it. I will override onDestroy to close it before calling super.onDestroy(). A test should cover three things:
- tapping a saved card titled with the label suffix opens that card;
- tapping the new-card row still clears the request info and navigates to CARD_NEW;
- destroying the activity closes the helper.